The ad request data still labels the slot position as a "page number" and the grouping as a "category". The names no longer match what the fields mean for home and simple-page ads. The builders should describe each ad by its index and placement group, so that targeting stays clear and consistent across builders.

Right now HomePageAdsBuilder builds AdData for the top banner and for each formatted slot with pageNumber set to 0 only when usesFormats holds, and with category set to pageType.rawValue. The AdData parameters are being renamed to index and placementGroup. Every call site has to follow, or these named arguments stop compiling. That means both AdData constructions here, plus the SimplePageAdsBuilder calls, including the recirculation one where the local pageNumber now feeds index. I'm keeping the values as they are: 0 gated on usesFormats, and pageType.rawValue. The only thing changing is the parameter names, so behaviour should not shift.

Any serializer or targeting-key mapping that reads these fields probably needs a look, to confirm the emitted key names stay as intended. A test should pin down two things. With usesFormats on, the home top banner gets index 0 and placementGroup equal to the page type's rawValue. With usesFormats off, index and format are null.